In the novel detail screen, the code that appends a newly posted topic to the good-comment list keeps the adapter's novel data in a local called `data1`. The name says nothing about its contents. Rename it to something descriptive so the block reads clearly, with no change in behaviour.

The block fetches the novel data from the adapter with getNovelData and stores it in `data1`. It takes that object's goodCommentList, or a fresh arrayListOf() when the list is null, and appends the new topic. It then assigns the list back and passes the object to setNovelData. Everything here is correct. The only problem is the name, which reads like a placeholder and forces the reader to look up what it holds.

I'm renaming it to `novelData` to match the getter and setter around it. I considered dropping the local and calling adapter.getNovelData() each time, but that would make repeated calls and blur the fact that one object is changed and handed back. The rename is limited to this block's scope, and the later topicCount lookup still reads directly from the adapter. The null-safe calls stay as they are: if getNovelData returns null, nothing is assigned and setNovelData receives null, exactly as before. No test changes are needed beyond checking that the file still compiles.